On the service charge list, when a load-more fails (for example while offline), the spinner keeps running and the page counter stays moved forward. The next load-more then skips a page. A failed load-more should close the indicator and leave the page counter where it was, so the next attempt fetches the same page again.

Today the load-more listener bumps pageIndex before it calls RepairOrderDataList("loadMore"). Only an empty page rolls it back. When the response comes back unsuccessful, the else branch closes both refresh and load-more indicators as failed, but it leaves pageIndex alone. onError only shows a toast. It never finishes either indicator and never steps the page back, so the footer keeps spinning and the next load-more asks for the page after the one that failed.

I could move the increment so it runs only after success. That would mean changing the listener and the success path too, which is more churn. It is simpler to undo the increment wherever a request fails. In both the unsuccessful branch and onError I'll decrement pageIndex when LoadType isn't "refresh", and close both indicators as failed. Closing both is fine because whichever indicator isn't running is a no-op. A refresh probably resets pageIndex on its own, which is why only load-more should step back. RouteActivity has the same pattern and needs the same fix.

The test should go offline, trigger load-more, and assert that no "正在加载..." remains. Then it should go back online, load again, reach "没有更多数据了", and confirm pageIndex ends at 1.